The Google and TikTok domain getters in AppConfig keep the stored preference value in a local named `str`, which says nothing about what it holds. I want that local to say it is the raw domain JSON so these methods read clearly. Behaviour, return values and the null case must stay exactly as they are.

Today `getGoogleDomain` and `getTiktokDomain` each read a string from SharedPreferences under "google_domain" or "tiktok_domain". If it is not empty, they parse it with Gson into a `ThridPartInfoDomain`. Otherwise they return null, which callers must handle. The value sits in a local named `str`. It is the serialized JSON of a domain object, so I am renaming it `domainJson` in both methods. The FileLog methods get the same treatment, with their `str` parameters becoming `message`. The odd `ThridPartInfoDomain` type name is outside this rename, and changing it would touch every caller.

The rename is local to each method, so no caller changes. The preference keys, the empty check through `StringUtils.isEmpty`, the fresh Gson parse on every call and the null return all stay the same. I am not adding caching or changing the null contract, because that would be a behaviour change beyond this cleanup. A test should still pin the existing contract for both getters: null when nothing is stored, and a parsed object when valid JSON is stored.